Several test classes each keep their own private helpers for running the main looper, laying out a RecyclerView, finding a row by position or by its text, and collecting a view's visible text. The copies have drifted: they use different layout heights, some skip the layout pass, and some count hidden or empty text while others don't. I want one shared set of these helpers that every test uses, so rows and screen text are found the same way everywhere and a fix only has to be made once.

Today VaultContentTest measures the list at 1080 by 6000 before searching it. SettingsTest lays out at 1080 by 1920 and goes through findViewHolderForAdapterPosition. CloudTest's row only idles the looper, never lays out, and treats a null text as "first row". PromoAdsTest calls findViewHolderForAdapterPosition on the grid directly. The text matchers differ too: VaultContentTest uses contentEquals, CloudTest compares toString, SettingsTest's text appends every TextView including hidden and empty ones, and LauncherTest's collectText skips invisible views and empty text and indents each line with two spaces. The same question gets slightly different answers in each class.

I'll move idle, laidOut, both row overloads and text into AppFlow as public statics, since AppFlow is already the shared test helper, and have each test import them statically. laidOut keeps the 1080 by 6000 pass so long lists get all their rows bound. row by position then reads from the layout manager after that pass. For row by text I'll build on text instead of a separate hasText: split the row's collected text on newlines and look for an exact line. A separate walker is the other obvious choice, but it would be a second definition of "what the row shows". text follows LauncherTest's rules (visible views only, non-empty text) without the indent. So a hidden TextView no longer makes a row match.

Other places need edits too. CloudTest's null call becomes row(..., 0), since "any row" was only ever the first one. SettingsTest assertions built on the old text probably need a look, because hidden and empty TextViews now drop out of the output. PromoAdsTest switches to AppFlow.idle and AppFlow.row, which now lays out before clicking. The existing tests should still pass, and together they should confirm that rows are found by visible exact text or by position after layout.